When a report's PDF link is built, the value from LoginSession.getUserId() is stored in a local called sessionId. It is a user id, not a session id, and the misleading name makes the per-user page-settings lookup hard to follow. The local should be named for what it holds.

In ReportBean, the code reads LoginSession.getUserId() into a local called sessionId. It then passes that value to PdfPageSettings.isLandscape and PdfPageSettings.get to build the ReportDescriptor for the PDF link. The value is the logged-in user's id, so the name suggests the settings are keyed by HTTP session when they are probably keyed by user. That confusion matters because the comments talk about "the session's" orientation and page settings. I will rename the local to userId. This is a pure rename: the calls, their arguments and the encoding and fallback behaviour stay the same.

The same pattern appears in ReportFileBean's PDF URL construction, so I will rename it there too to keep the two consistent. I am also doing small cleanups elsewhere, such as dropping redundant Locale casts in LocalizationBean. No test needs to change, since behaviour does not change. At most, an existing test should confirm that the PDF link still encodes the current user's landscape and page settings.